Every GUI test class repeats the same four-step @BeforeClass setup: connect, log in as admin, initialise the tag selects, and create a GestoreStampe. This boilerplate should live in one shared place so the test classes stay short and cannot drift apart.

Right now the @BeforeClass method prepara() in GuiCaparreTest calls connetti(), then Misc.controllaPwd("admin", "amministra"), then GestoreTag.inizializzaSelects(), and then assigns a new GestoreStampe to stampe. GuiFattureTest, GuiDatiClienteTest, GuiMenuAmministrazioneTest, GuiVendutoTest and GuiGestioneClienteTest repeat the same sequence. All of these classes extend ProvaBase, so that is the natural home for one static helper, preparaStampe(), which does the connect, login and tag initialisation and returns the GestoreStampe. Each class then keeps its own field and only writes stampe = preparaStampe(). I keep the returned value and the per-class field, rather than a shared static on ProvaBase, so the existing @AfterClass code and tests that use stampe stay untouched.

The order has to stay the same: connection, then password check, then selects, then the printer manager. Class-specific extras stay in their own classes and run after the helper. That covers the EventQueue.invokeAndWait call to GuiMenager.inizializzaDatiClienti and the Swing setup that creates and shows the GuiMenuAmministrazione. Once GestoreTag is no longer used in these classes, its import goes. Misc probably stays imported only if the class still uses it elsewhere, which I need to check. A passing run of the existing GUI tests is enough to show the shared setup behaves as before.